DialogCancelHandler, the shared do-nothing dialog callback, is typed against the project's own FunctionBase/SingleArgFunction and returns UnitValue.INSTANCE. It cannot be passed where Kotlin one-argument callbacks are expected, such as Anko dialog builders. It should behave the same but be a genuine Kotlin function value.

Right now DialogCancelHandler extends FunctionBase and implements SingleArgFunction. Its invoke(Object) casts the argument to DialogInterface, calls onDialogClick, which does nothing, and returns UnitValue.INSTANCE. The rest of the codebase is moving to the real library types. SelectMapsActivity now works with Function1 and the Anko AlertBuilder, and the sibling DialogDismissHandler and IndeterminateDialogConfigurator are getting the same treatment. A handler built on a home-grown function base will not type-check where a kotlin Function1 is expected.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function1, and to return Unit.INSTANCE. I'm keeping the singleton INSTANCE, the cast and the empty click body. That way callers and behaviour stay the same and only the types change. I still need to check whether anything else references FunctionBase, SingleArgFunction or UnitValue before those can go. A useful test: pass INSTANCE as a Function1 to a dialog builder, invoke it with a DialogInterface, and assert it returns Unit.INSTANCE without side effects.